When two network nodes are both open in front view, line-card connections and interlinks sometimes fail to appear, or they get hidden. Links whose source or destination card belongs to the open node should be matched reliably to their cards. An interlink with either end on a front-view map graph should stay visible. Otherwise users lose sight of real connections.

In createLineCardConnection, the code decides whether a link's source or destination belongs to the current front-view node by comparing nodeFvModel.getName() with the network node's name using ==. The comment admits this only matches when both are the very same String instance. Names that are equal but built or loaded separately never match. cardIndex then stays -1 and the connection is probably not drawn. Switching to equals compares by value, which is what the comparison means. A nicer null-safe comparison is possible, but it is probably not needed if node names are always set. That still needs a look, since equals will throw if nodeFvModel.getName() returns null.

In updateLinks there is a separate copy-paste slip. The condition checks interLink.getFrom() instanceof FvMapGraph twice, so a link whose only FvMapGraph end is getTo() still has updateLineCardDel left true and gets hidden. The second operand should test getTo(). Tests should cover a name that is equal but a distinct instance and still resolves to the right card index. They should also cover an interlink whose only FvMapGraph end is the destination and which stays visible.